The camera screen's controls carry meaningless generated names (imageButton4 through imageButton7, and a gridToggleButton that does not toggle a grid). So do a few image-selection widgets, such as subtitleText and labelText. This makes the camera fragment and its tests hard to read and easy to wire wrong. The view IDs should say what each control does: capture, retake, save and close, save and continue, back, the selected-count label and the next action. The camera and picker behaviour must stay exactly as it is today.

Today TakePhotoFragment.onViewCreated attaches TakePhotoClickListener with actions 0 through 5 to imageButton7, flipCameraButton, gridToggleButton, imageButton5, imageButton6 and imageButton4. CameraBinding shows and hides these by the same two visibility expressions. The tests show what each control does. imageButton7 takes the photo and swaps previewView for cropView. imageButton4 brings the preview back. imageButton5 saves and returns to SelectImageFragment. imageButton6 saves while staying on the camera with isCaptured reset. The names come from the layout IDs, so the fix is to rename the IDs and not to wrap the fields in aliases. Aliases would leave two names for the same view, which is worse than one clear name.

I'll rename the IDs to captureButton, retakeButton, saveAndCloseButton, saveAndContinueButton and backButton. I am only going by its listener slot for backButton, and the old name is wrong either way, so I should confirm against the click handler for action 2. CameraBindingBase's fields and constructor parameters follow the rename, and the positional order in the constructor stays the same, so the binding indices still match. The setTag and setVisibility calls in CameraBinding must use the new names. TakePhotoFragment keeps the same action numbers per control, so the behaviour doesn't move. On the selection screen, subtitleText becomes countImageSelect and labelText becomes actionNext. Any other Java, Kotlin or XML that references the old IDs probably needs updating too, and that still needs a look.

The tests don't change in substance, only the names they use. TakePhotoTest should still check that capture with flash on sets FLASH_MODE_ON and shows cropView, and that retake restores previewView. Save and close should land on SelectImageFragment with "1 image selected" in countImageSelect. Save and continue with the front lens should keep the camera fragment current. PickImagesTest should read counts from countImageSelect and advance through actionNext.